Screens reached through the generated navigation destinations, such as the cart, shop web view, post, search and orders screens, currently ignore the padding or insets from the surrounding scaffold. Their content can end up under system bars or app chrome. Each screen should receive that padding and lay itself out inside it.

Right now CartViewDestination's Content just calls CartView with destinationsNavigator, so the composable has no idea how much space the outer scaffold takes. Some destinations, like SearchViewDestination, CategoryViewDestination and ProductViewDestination, already build a dependency container and pull a WindowSizeClass out of it by type with require. That pattern fits here too. I register the padding value once where the navigation host is set up, then have each destination require it, instead of threading a new parameter through every destination signature or reaching for a global.

For the cart I call buildDependencies(), keep the container in a local, and pass dependencyContainer.require() as innerPadding. That also needs the require import. require throws if nothing of that type was registered. So the host must always register the padding. A test should check that the cart and the other destinations render with the provided padding and don't crash when the host supplies it. CartView itself must accept the new innerPadding parameter and apply it. Other screens need the same wiring; a few of them, like SearchEventsView and LeagueRegistrationView, name the parameter insets instead.